Sharing from the dynamic share screen misbehaves. Choosing Weibo checks whether WeChat is installed and warns about WeChat, so users with Weibo but not WeChat are blocked, and users without Weibo get no warning. When the share image cannot be written, the screen can crash, or it goes on to share a broken file. It can also report a gallery save that never happened. Saved images carry a ".jpg" name even though they hold PNG data. The Weibo option should check for Weibo. A failed image should stop the share with a clear message, never crash, and no success toast should appear unless the save worked.

The click handler for option 3 calls `saveImage("isWB")`, which marks it as the Weibo path. The guard in front of it still asks `AppApplication.mWxApi.isWXAppInstalled()` and shows "您还未安装微信客户端". That looks like a copy of the WeChat branch. I'll swap it for `BaseUtils.isAppInstall(DynamicShareActivity.this, "com.sina.weibo")` and change the toast to name the Weibo client. The WeChat SDK can't answer whether Weibo is installed, and a package check is the direct question.

`saveMyBitmap` has several weak spots. It sets `isSave = true` right after `compress`, without reading compress's own boolean result, so a failed encode still counts as success. If `new FileOutputStream` throws `FileNotFoundException`, that exception is caught, but `fOut` stays null. The later `fOut.flush()` call then throws a NullPointerException. The surrounding catches only handle IOException, so nothing stops it. The gallery branch shows "图片保存成功>手机相册" no matter what `MediaStore.Images.Media.insertImage` returns, and that call returns null when it fails. The file name ends in ".jpg" while the data is PNG. I'll return the compress result, guard flush and close with null checks, show the toast only when insertImage gives a non-null result, and use ".png" in the name and in the comment that describes it.

The caller that captures `rl_data` ignores the boolean from `saveMyBitmap`. `imageFile` is assigned inside the method before the stream opens, so it can point at a file that is missing or empty. Rather than reshape `saveMyBitmap` to null the field itself, I'll keep its contract as "returns whether it saved". The caller will clear `imageFile` when the method returns false or throws IOException. `sharePlatform` will then refuse to go on when `imageFile` is null and show "分享图片生成失败". That check sits in one place that every platform goes through, and it also covers a share started before any image exists. One limit remains: the null-bitmap branch doesn't touch `imageFile`, so what can be shared there depends on earlier state, and that path still needs a look.

The same save pattern exists in `MyNewInvitationActivity`. It gets the same compress-result return and null guards, the same gallery toast condition, caller-side nulling and share guard. In that file the share guard applies only to the image-path platforms, because WeChat there uses `setImageData` with the bitmap. `ShareAuthorColumnActivity` and `ShareNFTActivity` have the same unguarded flush and close, so they get null checks too.

A test should cover these cases. Choosing Weibo with Weibo absent shows the Weibo message, and having WeChat installed makes no difference. A compress that returns false, or a stream that won't open, leaves `imageFile` null with no crash. The share that follows shows the failure toast. A null insertImage result shows no success toast. Saved file names end in ".png".